The banner loading in the lactogenic home first-page fragment relies on a raw callback type and manual casts. Noise of this kind, such as a redundant null cast, makes the code harder to read and hides type errors until runtime. It should be cleaned up without changing behavior.

Right now the banner request is subscribed through bindObservable with a raw Action1, so call receives an Object and casts it to BannarData before calling hideLoading and reading getData. That cast only fails at runtime if the observable ever emits something else. If I parameterize the callback as Action1<BannarData>, call can take BannarData directly and the compiler checks the type. This assumes getBannarData is typed to emit BannarData, which I should confirm. If it is declared raw or with a different type, the generic form will not compile and that signature needs a look too.

In the teardown, removeCallbacksAndMessages is passed (Object) null. The method takes a single Object token, so the cast adds nothing. A plain null behaves the same and still clears every pending callback and message, as the comment there says. Nothing observable should change. A check that banners still populate and that the rotation handler stops on teardown covers it.